When mesh movie video generation fails partway through, for example because a frame can't be drawn or the encoder throws, the video encoder is never released. Its codec and muxer resources stay held, which can break later exports or leave a half-written output file open. The encoder should always be released, whether generation succeeds, fails or throws. The success path should keep working as it does now.

Today the `run()` body declares `encoderCore` as a local inside the try block, builds it from width, height, bitrate, frame rate and output, and only calls `drainEncoder(true, ...)` and `release()` at the very end of the happy path. If anything throws between construction and that point, control goes to the catch, which only posts `listener.onFail()` to the main thread. The encoder is then orphaned. The same probably happens when a cancellation check returns early after construction, though I still need to look at whether any such returns exist in the frame loop.

I'll hoist the variable above the try and initialize it to null. After the normal release I'll set it back to null, and I'll add a finally block that releases it if it is still non-null. That avoids a double release on success while covering every exceptional or early exit. The release in finally goes in its own try/catch that logs any Throwable, because `release()` on an encoder in a bad state may itself throw, and I don't want that to hide the original failure or skip the final main-thread post that follows the block. A test should force an exception mid-encode and check that release runs exactly once, and also check that on success it isn't called twice.